The "reading track info" wait dialog on the player screens still uses ProgressDialog, which Android deprecates. That dialog should be shown with a non-deprecated dialog instead, so the screens keep working and building cleanly on current platform versions. The message and behaviour must stay the same.

Right now onCreateDialog in AudioplayerActivity handles id 3 by building a ProgressDialog, setting the reading_track_info string on it with getString, and returning it. ProgressDialog is deprecated. It is the only thing in this class that needs the ProgressDialog import. The track-info dialog for id 2 already uses AlertDialog.Builder. So the simplest consistent fix is to build id 3 the same way: an AlertDialog with just the reading_track_info message, passing the resource id directly. With that, the import can go.

This does lose the spinner that ProgressDialog drew. A ProgressBar inside a custom view would bring it back, but a plain message is enough for a short wait and avoids adding a layout. Whatever shows and dismisses dialog 3 (showDialog, dismissDialog, and the track-info timeout) should keep working unchanged, though I still need to check that nothing casts it to ProgressDialog. A test should pin that requesting track info shows a dialog with the reading_track_info text, and that it goes away once the info arrives or the timeout fires.